The app still uses WeChat's old SDK package names for payment, login and sharing. The project needs to move to WeChat's OpenSDK so that WeChat pay, share and login keep compiling and working against the current library. Behaviour should stay the same.

This file builds a WeChat payment request. It uses PayReq, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The same classes exist under com.tencent.mm.opensdk with the same simple names, so the fix for this file is to change the three imports to the opensdk paths and leave the code alone. The other callers need the same treatment. That includes the file that uses the payment helper and PayReq, the login and third-login classes holding an IWXAPI, and the two share screens that use SendMessageToWX, WXMediaMessage and WXWebpageObject. Every one has to switch in the same step. If even one file keeps the old package, it will break once the old jar goes away.

I could keep both SDKs side by side, but the duplicate class names would be confusing and could clash. Files not in front of me still need checking: the dependency declaration, the WXEntryActivity and WXPayEntryActivity handlers that implement IWXAPIEventHandler, and any ProGuard rules that name com.tencent.mm.sdk. A build with the old artifact removed, plus a manual pay and share run, should confirm nothing still points at the old packages.